Native-to-Unity messages are addressed inconsistently. The web view dialog sends its disappear and custom-link messages to the JavaScript interface name as if it were the Unity object, while other paths hardcode "TocaGrowTool". Every native callback should reach the same Unity controller object, using shared names.

In WebViewDialogFragment, both the disappear callback (tags.getCallbackDidDisappear()) and the forwarded non-http link ("OnWebViewCustomLink") go through UnityMessenger.sendMessage, with WebViewJavascriptInterface.INTERFACE_NAME as the target object. That constant names the JavaScript bridge inside the WebView. It is not the Unity GameObject, so the two ideas are tied together by accident. TocaWebView and NativeBridge instead hardcode "TocaGrowTool", and TocaWebView also reuses it as the JavaScript interface name. I'll add one controller constant, GO_CONTROLLER, on UnityMessenger, plus constants for the fixed method names like CONTROLLER_ON_WEB_VIEW_CUSTOM_LINK and the video appear/disappear pair. Then all call sites target the controller, and the JS interface registration keeps using INTERFACE_NAME.

The method name strings should probably keep their current values so the Unity side still matches. Caller-supplied callback names still pass through unchanged. The comment about tags throwing when newInstance was skipped still applies. A test should check that sendMessage receives the controller object name with unchanged method names for both the disappear and custom-link paths. It should also check that url is still forwarded before dismiss().